After a Google or Facebook sign-in, the app asks our server whether the account is known, then opens Home or the birth-profile screen. The user stays signed in to Firebase and to the provider afterward, so the next sign-in quietly reuses the same account and cannot switch to another. Once the server has answered, the provider session and Firebase should be signed out for both known and new accounts. The account tests should cover this for Google and for a Facebook sign-in of an id the server does not know.

The account tests drive SignInActivity through a Google sign-in. They check the stored user when the server knows the id, and the prefilled name and email on UserInfoActivity when it does not. None of them checks Firebase afterward, and Facebook has no test at all. SignInActivity's onResponse now calls FacebookOut or GoogleOut depending on Comm.using_media. The tests should confirm the session really ends and that the routing still works after it.

For the two Google tests, I add a wait until FirebaseAuth.getInstance().getCurrentUser() is null once the next activity opens. I use waitUntil instead of a direct assertion because GoogleOut builds a GoogleSignInClient and probably signs Firebase out only when that client's sign-out finishes. The existing stored-user and prefill assertions stay as they are, so the sign-out cannot hide a change in the data we keep.

The Facebook test clicks btn_facebook and takes the intent LoginManager started. It reads the LoginClient.Request from the LoginFragment extras and builds an AccessToken for user "fb-4004" with that request's application id and permissions. Then it feeds a token result back through receiveResult. Going through the real LoginManager result path matters because FacebookOut returns early when AccessToken.getCurrentAccessToken() is null, and in that case Firebase is never signed out. A test that skipped the login flow could not exercise the sign-out. I wait for the activity to finish, expect UserInfoActivity for the unknown id, and check that Comm.media_id is "fb-4004". FacebookOut calls mauth.signOut() at once without waiting for the /me/permissions DELETE, so asserting getCurrentUser() is null right after the move is fair. The Graph request and LoginManager.logOut() run asynchronously, so I make no assertion about the Facebook token itself.

The new test needs imports for AccessToken, AccessTokenSource, LoginClient, LoginFragment and FirebaseAuth. I should still check that the shared server fixture answers "fb-4004" as unknown, so the test reaches UserInfoActivity instead of Home.